In ChairPkMgr's quick-PK request callback, the boolean passed to onResponse, handleStartResponse and onError is named only `z`. A reader cannot tell what it means without looking in PkFunction. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

The anonymous PkFunction.QuickPk subclass in ChairPkMgr overrides onResponse and onError. It also defines handleStartResponse, which onResponse calls after casting the object to PkMessages.QuickPkStartResponse. All three take a boolean named `z` and pass it straight on to the super calls, or to handleStartResponse. The flag probably says whether the result came from a cache rather than the network, so I'll call it `fromCache`. I should still check PkFunction's declaration to confirm that meaning before I settle on the name. The same kind of renaming is going on in nearby files, where `i2`, `str` and `obj` become names that say what they hold.

This is a rename of parameters only. The signatures keep their types and order, so the @Override annotations still hold. The super.onResponse and super.onError calls, the StartChairPkSuccessEvent post, the log messages and the toast built from error.getMessage(), with its null fallback, all stay as they are. The `final` modifier on handleStartResponse's parameter stays too. Nothing else in the file uses the old name, so no other code has to change. No new test is needed beyond the code still compiling, and existing quick-PK behaviour, success event and error toast, staying the same.